The "user exists" messages (mf_user_exists and message_user_exists) cannot be filled in with the person's name through String.format in any language, because the placeholder is incomplete. Every translation should accept the name through String.format and show it wherever the marker stands.

Right now the English mf_user_exists and message_user_exists carry a bare "%1$" with no conversion letter after it. The doc comments themselves warn that String.format would throw on this text rather than substitute, so a caller has to replace the marker some other way or the raw marker reaches the user. The other translations carry the same incomplete marker. The comments hint at keeping the text and substituting by hand, but that leaves a trap in every language. I'd rather make the marker a complete "%1$s" specifier so plain String.format works everywhere. The explicit index 1 lets the doubled occurrence in mf_user_exists reuse a single argument.

In Kotlin the dollar must be escaped as %1\$s. Otherwise "$s" starts a string template instead of staying literal. I need to fix every language file, not just English, and update the doc comments so they no longer warn about throwing. Any caller that currently swaps out "%1$" by hand probably needs a look so it moves to String.format. A test should loop over every language code, format both texts with a sample name, and assert that the name appears.